The campaign carousel still reaches Compose through terse, unclear entry points for its constraint-aware box and content lambda, unlike the other composables. It should call the named library functions with their current parameters, so it builds against the library and lays out pages as before.

Today the carousel body calls BoxWithConstraintsKt.a with the modifier, a null alignment, and content built by ComposableLambdaKt.c(719216432, new PagerCarouselContent(...), activeComposer). It then passes the composer, flags >> 12 & 0xe | 0xc00, and a defaults mask of 6. The campaign pager, the common detail card and the list selection menu are moving to named calls: BoxWithConstraints, which takes an explicit propagateMinConstraints boolean, and rememberComposableLambda, which takes a tracked flag and its own changed value. I want this call to follow the same pattern.

So I pass false for propagateMinConstraints and keep the null alignment. The content becomes rememberComposableLambda(719216432, true, ..., activeComposer, 54), cast to Function3, which needs its import. I keep the key, the flags expression and the mask of 6. I switch the content object to ConstrainedPaddingLambda, which takes the same six arguments: pageWidth, scrollState, pageSpacing, pageHeight, items and onItemBind. I still need to confirm it renders pages the way PagerCarouselContent does. The comment says 0xc00 writes 6 into the content lambda's slot. With the new boolean argument, that slot mapping still needs a look. A test should pin down page width, spacing and height, and that recomposition skips when nothing changes.